The base test class describes how Robolectric stands in for the device in two places: the class comment and a separate comment on setUpDevice. They overlap and could drift apart. Readers should find one full description of the device behaviour at the class level, including that frames pass only as the clock moves.

DeviceTest's class comment says that started services get their intents as a running service would, and that background tasks run in place. Then setUpDevice has its own comment saying background tasks run in place and frames pass only as the clock moves. So one fact appears twice, and the frame fact appears only on the method. Someone reading the class comment alone misses the frame behaviour, and a later edit to one comment could leave the other out of date.

I am folding the frame clause into the class comment so it covers all three behaviours: service intents, frames tied to the clock, and background tasks in place. Then I drop the method comment. I keep the description on the class, not the method, because subclasses see the class comment first and it describes the whole device contract. This is a comment-only change. setUpDevice and the executor override stay as they are, so no test changes.